For a bet that is not of the 1N2 kind, ticking the away-win choice is ignored: it gives no odds and does not count as a change. A draw ticked on such a bet is still counted. The odds and change detection should honour away wins for every bet type and count a draw only for 1N2 bets.

In PariObject, `type` is what `is1N2()` returns. Today `isEqualVal` compares `vis` only when `type` is true and always compares `nul`. `getCote` uses the same logic: it treats a selection as present if `dom`, or `vis && type`, or `nul` holds. The two conditions are swapped. A bet that is not 1N2 probably has only the home and away outcomes. So the away win should always count, and the draw should count only when `type` is true. I swap the guards in both places. `vis` becomes unconditional, and `nul` is checked only under `type`, in both the equality test and `bCote`. Gating on `type` in each check is simpler than clearing `nul` whenever the type changes.

A leftover `nul` flag on a bet that is not 1N2 should no longer make two objects differ, and it should not produce odds on its own. I still need to read the rest of `getCote` to confirm that its per-outcome branches agree with the new gate. Tests should cover a bet that is not 1N2 with only `vis` set, which should produce odds and report a difference. The same bet with only `nul` set should do neither. A 1N2 bet with `nul` set should count.